The screen code in app.ui3 imports EnterTransition, ExitTransition, PaddingValues, WindowInsets and ImageLoader from short local-style packages that no longer match where these types live. The file should resolve them from their real library packages so it compiles against the current dependencies.

Right now the file pulls EnterTransition and ExitTransition from animation, PaddingValues and WindowInsets from insets, and ImageLoader from loader. The layout types are already imported from their full androidx.compose.ui.layout paths, so the short packages stand out as inconsistent. The real homes are androidx.compose.animation for the transitions, androidx.compose.foundation.layout for the insets types, and coil for ImageLoader. I am only repointing imports. The simple names stay the same, so usages in the file body should not need edits, provided the library types offer the members the code calls. That still needs a check.

Other files that share these short packages probably need the same fix. Once they are switched, the old local packages may no longer be used, which I should confirm before deleting anything. The imports of composables, image.RemoteImage, layout.Block and the material.* types look like genuine project packages, so I leave them alone. The main thing to verify is that the module compiles. A smoke test that constructs the screen with real PaddingValues and a coil ImageLoader would confirm the types line up.